The playing screen calls the support media classes and the RxJava stream through single-letter methods such as state.a(), mMediaController.b() and .a(...). Their meaning is unclear, and they probably don't match the public library API the project builds against. DeviceInfo is also imported from a package it no longer seems to live in. Play/pause, seeking, next/previous, queue display and the download stream should work through the documented API names, with behaviour unchanged. That way the screen builds and the next person can read what each call does.

PlayingActivity drives everything from a MediaControllerCompat and a PlaybackStateCompat. The calls are one-letter names: state.a(), b(), c() and f(); mMediaController.a(), b(), c(), d() and e(); transport calls like a().a(id, bundle). Nothing in the names says what they do, and probably none of them resolve against the support library's public surface. The DeviceInfo import points at com.galnotra.redcard.entity, but the class now appears to sit under bean.discover. The sibling screens RadioInfoActivity and SpecialTopicActivity already take the same treatment, so this file should follow.

I'll recover each call's meaning from how its result is used, and replace it with the documented name.

PlaybackStateCompat. The switch over state.a() has cases on STATE_PLAYING and STATE_ERROR, so it is getState(). b() feeds the seek bar progress and the current-time label, so it is getPosition(). c() feeds the secondary progress, so it is getBufferedPosition(). f() is cast to String and toasted as error text, so it is getErrorMessage().

MediaControllerCompat.
- The static a(this) becomes getMediaController.
- b() returns a PlaybackStateCompat, so it is getPlaybackState().
- c() returns metadata, so it is getMetadata().
- d() returns a list of QueueItem, so it is getQueue().
- e() returns a Bundle read for "extra_program_metadata", so it is getExtras().
- a(callback) pairs with b(callback) in onDestroy, so they are registerCallback and unregisterCallback.

Transport controls.
- a(String, Bundle) starts a given item, so it is playFromMediaId.
- a(int) is called from onStopTrackingTouch, so it is seekTo.
- In onPausePlay, b() is the branch taken when state is STATE_PLAYING, so b() is pause and a() is play.
- playNextMusic, playPrevMusic and stopPlayMusic map d(), e() and c() to skipToNext, skipToPrevious and stop.

Media items and metadata.
- QueueItem.a().e() and MediaItem.a().e() become getDescription().getExtras().
- MediaItem.b() becomes getMediaId().
- mediaBrowserCompat.a(id, bundle, callback) becomes subscribe.

The one spot needing care is refreshPageInfo. The description's a() is the emptiness guard, b() is set as the toolbar title, and d() is turned into an image URI string. So they map to getMediaId(), getTitle() and getIconUri(). response.a() becomes getDescription(), and response.d(KEY_DURATION) becomes getLong.

The Rx chain on downNewFile passes SwitchSchedulers.toMainThread() first and then a BaseObserver. Those are compose and subscribe, and the final subscribe matches how RadioInfoActivity's bus chain reads once named.

The alternative would be a thin adapter exposing the old letters. I reject it: it keeps the unreadable names in every caller, hides the real library contract and adds a layer that the other activities aren't using. Straight renames keep the control flow identical, which is the point.

Several things stay exactly as they are, and getting any mapping wrong would silently change behaviour:
- BUFFERING only disables the seek bar.
- the comment intent's isPlaying still compares getState() to the literal 3.
- getCurrentPlayModel still caches into pushProgramEntity.
- the callback is still registered only after the current state and metadata are applied.

Swapping pause and play, or position and buffered position, would compile fine but invert the UI. So I'll double-check each pair against the surrounding logic, not just the types.

Other work: the DeviceInfo import changes to com.galnotra.redcard.bean.discover.DeviceInfo. The other media screens still need a look for leftover one-letter calls, since more files change alongside this one.

A test should first establish that the screen compiles. Then, with a fake or recorded MediaController:
- tapping the button while STATE_PLAYING sends pause, and otherwise sends play.
- releasing the seek bar sends seekTo with the bar's progress.
- a playing state sets progress from the position and secondary progress from the buffered position.
- the queue list is built from each item's "extra_program_metadata" extra.
- the comment intent's isPlaying is true only in the playing state.